A NoDataLoadedState does not record why there is no data. notFound() produces the same bare state as any other empty result, so screens cannot tell "the item asked for is not there" from other empty cases. They need to read that reason off the state to show the right message.

Today NoDataLoadedState has only its implicit no-argument constructor, and notFound() just returns a new empty instance. Nothing on the state carries a reason. Callers elsewhere also construct it Kotlin-style, passing a reason, a defaulted-arguments placeholder and a bitmask. For that form to compile, the class needs a matching three-argument constructor. I'll add a public final LookupStatus field, reason. It stays null for the plain constructor and is set from the first argument of the three-argument one. notFound() then goes through that constructor with LookupStatus.NOT_FOUND, a null placeholder and mask 14.

I don't know the other defaulted arguments, so the three-argument constructor ignores the placeholder and the mask and keeps only the reason. DataReadyState probably needs the same treatment, since it is built the same way, and its extra constructor can just delegate to this(data). The equals/hashCode of this class, further down, still need a look to see whether reason should count in them. A test should check that notFound().reason is NOT_FOUND and that the no-argument state has a null reason.